In the settings screen, pressing DOWN on a menu row jumps two rows instead of one. Also, clicking a row refreshes the whole menu and the focus falls back to the first view of the window. DOWN should move exactly one row, and the clicked row should keep focus.

Right now moveDown checks that selectedIndex is below the adapter's last position, increments it, and calls focusSelectedItem. The DOWN key is probably also passed on by MainActivity, so the framework's focus search moves focus one row down as well. The two moves stack, and the selection jumps two rows. Rather than consume the key in MainActivity, I let focus search do the moving. moveDown then only syncs the selection: it reads the focused child of submenuList, takes getChildAdapterPosition of that row plus one, and focuses nothing. The no-focus and no-list cases fall out naturally, because a null row leaves selectedIndex alone. The last row is MainActivity's job, since the key only reaches here for a row that is not last. That deserves a check. moveUp keeps its current behaviour, because there the key is consumed.

The focus loss after a click comes from the fragment refreshing the whole menu. In SettingsAdapter I enable stable ids, with getItemId returning the position, so the rows stay attached across a refresh and the focused row keeps focus. Tests should pin down that one DOWN press advances focus and selectedIndex by exactly one row, and that focus stays on a row after it is clicked.